During the bingo celebration, a tap can pop an image that has not appeared on screen yet. Images still waiting for their start delay are not drawn, but they are hit-tested anyway. A tap should only affect images the player can actually see.

The touch handler in BingoAnimationView walks curImgHolders from last to first, so the image drawn on top gets the touch. It hands the first holder whose bounds contain the click to onTouchImage and stops. It tests only geometry. A holder whose animator is still in its start delay sits at its initial position without being drawn. Because later holders are checked first, an invisible one at the end of the list can swallow a tap that was aimed at a visible ball underneath it.

I am adding a check that img.getAnimator().isRunning() before the bounds test. That skips holders that are not yet shown, and the walk falls through to whichever drawn image sits below. This probably matches what onDraw draws, though I want to confirm that. I am updating the comment to say so.

The tests need changes too. CelebrationTest must tap a running image instead of the last one in the list, and wait while none is running. A new case should tap the waiting last ball and assert that its animator is unchanged and still not running. It should then tap the first, started ball and assert that this tap is handled.